Each place that shows a task's first product name has to cast the item from `Task.getGoodsList()` to `Goods` by hand. The goods list should be typed so callers get `Goods` items directly. That way a non-`Goods` item cannot slip in and only fail later with a ClassCastException.

Right now `HomepageTaskVH` casts `task.getGoodsList().get(0)` to `Goods` before calling `getName()`, and it imports `Goods` only for that cast. The same pattern appears in `ScheduleVH`, `MapTaskSummaryView`, `MapTaskAdapter`, `AllTaskVH` and `TaskDetailGoodsAdapter`. The cause is probably that `Task` exposes the goods list as a raw or loosely typed list. Each caller has to assume the element type, and a wrong element only shows up at runtime.

I am giving the `Task` getter a `List<Goods>` return type and dropping the casts and unused imports in every caller. I could wrap the cast in a helper, but that would only hide the unchecked assumption. Typing the field lets the compiler enforce it. The empty-list checks (`size() > 0`) stay as they are, so only the first name is read, and only when one exists. `Task`'s field, setter and JSON parsing still need a look to make sure they populate `Goods` instances. A test should check that a parsed `Task` yields `Goods` elements whose `getName()` fills `tvProduct`.